When a user picks a language on the language screen, most screens still open in the device language, including the audio finish screen and the main, progress, conversion and player screens. Every screen should show the chosen language so the app reads consistently after the choice.

FinishAudioActivity extends AppCompatActivity directly, so its delegate is the stock one and ignores the language stored on the language screen. The same holds for MainActivity, ProgressActivity, VideoToAudioActivity, PlayVideoActivity and the other screens. OnBoardingDesignOne already gets the stored language by wrapping its delegate in DelegateWrapper. Copying that getDelegate override into each screen would spread identical boilerplate and is easy to miss in the next new screen.

Instead I'll add one base class, LocalizedActivity, that extends AppCompatActivity. It lazily wraps super.getDelegate() in a DelegateWrapper once and returns the same wrapper on later calls. Then FinishAudioActivity and the others extend it, and their unused AppCompatActivity imports go. Because the new class sits in the same package as FinishAudioActivity, that file needs no import for it. OnBoardingDesignOneNew lives in another package, so it imports LocalizedActivity explicitly. A test should set a non-default language, open FinishAudioActivity (and a few siblings), and check that their strings resolve in that language.